The use case that pays for an insurance policy is named InsurancePaymentUseCase2. The name only tells it apart from InsurancePaymentUseCase by a numeric suffix, and that one pays on behalf of someone else. Give it a name that says what it does, so readers and the DI wiring stop mixing the two up.

InsurancePaymentUseCase2 takes AddonsApi and AccountsRepository and works with PayInsuranceRequest/PayInsuranceResponse. It sits right next to InsurancePaymentUseCase, which PaymentSubscriptionPresenter injects as payInsuranceOnBehalfOfUseCase. The presenters already hold it in a field called payInsuranceUseCase, so PayInsuranceUseCase matches the name the call sites use. I'd rather rename the type than add a second alias or leave the suffix, because Koin resolves by type, and an alias would mean two names for one binding. This is a pure rename: the constructor, its two dependencies and behaviour stay as they are.

Every reference has to move together. That means the class itself, the import and factory in useCaseModule, the import and get<> in insuranceAdditionalDetailsModule, the constructor parameters in AdditionalDetailsPresenter and PaymentSubscriptionPresenter, and the generic types and constructor call in UseCaseDefinition80. A Koin module check test should confirm that both presenters still resolve with exactly one binding for the new type.